The start-up test that walks the app from the splash screen feeds the storage-permission result back with a bare 0 as the grant value. A reader can't tell what that number means. The result should state plainly that the permission was granted, so the test documents its intent.

Right now StartApp shows the splash screen, grants the storage permission through the Robolectric shadow application, and then calls onRequestPermissionsResult with request code 112 and a result array holding the literal 0. After that it follows each next screen in a loop. The 0 happens to match the grant value, so the test works, but nothing on the line says so. Someone reading it or changing it could think it means denied, or an index, and "fix" it into the wrong value.

I'll use PackageManager.PERMISSION_GRANTED in the array and add the android.content.pm.PackageManager import. That is the constant the framework itself compares against. I'll leave the 112 request code alone; it probably has to match what SplashActivity sends, and naming it would mean touching that activity. Behaviour shouldn't change: the test should still move past the splash screen into the screens that follow, exactly as it does now.